The single-item audio story screen has fallen out of step with the shared code it depends on, so it no longer builds. The publication-language object now exposes its language and publication identifiers under different names. Several translation strings have been renamed. The request queue hands out an image cache rather than a loader. The speech callback this screen implements has a new method name. The screen should work exactly as before against the updated APIs. It should also expose the story's URL so the surrounding audio pager can read it, the same way it already exposes the title.

This fragment reads `pubLang.languageCode` and `pubLang.publicationCode` in several places. It uses them for screen tracking, for setting the language on the "read story" and summary views, for looking up translations, and for the error toast. Elsewhere the same object is now used through `languageId`, for example in the consent dialog and the detail pager. So I switch every use here to `languageId`, and the publication field to `code`, when building `PublicationsManager.PubLang.create`. The values passed to analytics stay the same; only the field names move.

The translation accessors need matching each to its counterpart with the same meaning. The "read story" label becomes `getReadThisStory()`. The summary label, which invites the user to listen, becomes `getTtsListenText()`. The network-failure toast becomes `getNetworkErrorToastMessage()`. I keep the lookup path the code already uses: `getTranslationsById` for the bound views and `getSectionById(...).getTranslations()` for the toast. The hub also offers a plain `getTranslations(int)` that just delegates, but switching to it gains nothing. The thumbnail in `onReadyToFetch` follows the same move other screens make, passing `getRequestQueue().getImageCache()` to `setImageUrl`.

The speech listener method this class overrides is now named `onReset`, as the detail fragment's override shows. I rename the override and leave its body alone. Its guard on `isAdded()` and `getUserVisibleHint()` stays, and so do the `PlayState.PLAYING` assignment and `updatePlayState()`. The new name does not obviously describe "playback started". Whether the listener really fires it at that moment still needs a look in the speech component, but changing the reaction is outside this task. The pager and detail fragment are changing their own calls at the same time (`getCurrentFragment`, `startReadAloud`, `stopIfRunning`). I should check that the methods they call on this fragment exist with those names. The pager also wants the item's URL next to the title, so I add a getter for the existing `url` field beside `getNewsTitle()`.

Binding has one edge case I must not disturb. The view setup runs inside a try block, and a failure at any step skips the rest, including the click listeners on the play button and the read-story view. A null translations object from the unchanged lookup would therefore leave the item unclickable. That is existing behaviour, and the renames don't change where the block starts or ends.

A test should pin down a few things. The screen event should carry a `PubLang` built from `languageId` and `code`. Both labels should get the renamed strings in the right language. The error path should show the network-error message and reset to `PlayState.DEFAULT`. The `onReset` callback should set the playing state only while the fragment is added and visible. The new getter should return the URL the fragment was given.